After buying a discount without a CPF, the app sends the user to Meus Dados and then to Pagamento. Pressing the bar's back icon from Pagamento does not return cleanly to the product detail: the history is wrong and the fragment container can end up in a bad state. Back from Pagamento should show exactly one screen, the product detail. Back again should reach the product list, and buying from it should work again. The start screen's history must not gain a spurious entry either. The purchase test should reach the detail the way a user does.

In MainActivity, putFragment with pop set to true calls popBackStack and commits the replace without calling addToBackStack. The intent, per its comment, is that the new screen takes the previous entry's place in history. What happens is different. The pop reverses the top entry, here the one that brought in Meus Dados, and Pagamento then replaces the container outside any recorded transaction. The back stack now knows nothing about Pagamento. Pressing back from it reverses an older transaction that expects some other fragment on top. Pagamento's view is never removed, so the container probably ends up holding two views, or showing a screen that disagrees with what findFragmentById reports.

My fix is to keep the pop but add this transaction to the back stack in its place. Back from Pagamento then reverses only the Pagamento replace and restores the product detail. I considered dropping the pop and always adding to the back stack. That would leave Meus Dados in the history, and back from Pagamento would land on the form the user just filled, which is what pop exists to avoid. The edge case is the start screen. If nothing is on the stack, popBackStack does nothing, and blindly adding the transaction would create an entry whose reversal empties the container. So both the pop and the add sit behind a check that getBackStackEntryCount is greater than zero, and with no entry none is added. The comment on putFragment has to describe this, including that the pop is still queued before this transaction's commit.

CompraTest currently opens ProdutoDetalheTabFragment directly through its abrir helper, so no real back stack exists beneath it and back navigation is never exercised. It even reopens the detail a second time through abrir to buy again. I want the test to follow the user's path instead. It logs in, waits for CategoriasFragment's list, taps the descontos menu entry, and picks the ProdutosTabFragment page whose arguments carry id 1. I'm expressing that choice as a small Predicate over the fragment's arguments. From there it taps the first product row and presses btn_comprar. This relies on helpers like aguardarLista, pagina and linha in AppTest. I still need to check that they exist with those shapes, or add them.

After payment, the test clicks ln_bar_icon_voltar and idles the main looper so the queued pop and commit run. It then pins down three things. The fragment_container has exactly one child. findFragmentById returns a ProdutoDetalheTabFragment. That fragment's view is the container's only child. The child count is what catches a leftover Pagamento view, which a fragment-type check alone would miss. The test then calls onBackPressed, idles again, and expects ProdutosTabFragment. It buys again from the same page and row and expects PagamentoFragment, which shows the restored list is still usable.

The test's name should say that it also covers back returning to the detail. The existing assertions on the CPF prompt, the saved CPF in prefs, and the product name on Pagamento carry over as they are. I should still check other callers of putFragment with pop set to true, since they inherit the new back-stack entry. They probably benefit, but it needs a look.